In socket mode, the live gold/silver rates screen stays empty and never goes live when the one HTTP fetch that seeds the list fails. The web socket should still open in that case, so the server's pushed rates appear on screen.

Right now, when isFetchRatesFromSocket is set, startLiveRateUpdate calls doOnceLiveRateUpdateWs. That makes one HTTP fetch, and the socket is opened later from handleMessage. The observer's onComplete is empty, though. A failed fetch, such as a 404, seems to finish through onComplete with no value, so nothing ever calls startSocket and the screen stays blank.

I could rework the fetch's error handling upstream. The simpler fix is to open the socket in onComplete, using the live_rate_socket_url setting from SingletonClass. I guard it with webSocketClient == null because onComplete also fires after a successful fetch has already started the socket through handleMessage. If the URL setting is missing, nothing happens.

The test should log in, point the server URL at a path that returns 404 for Live_rates_sc, open GoldRateNewActivity, and wait until the socket's Gold 999 and Silver 999 rates appear. I also update the startLiveRateUpdate comment to match.